The fragment code still casts the result of every findViewById call explicitly, as in (ImageView), (LinearLayout) and (ProgressBar). That includes lookups on the inflated root view and lookups through getActivity(). The IDE flags these casts as redundant, and they clutter screens that are already dense. The lookups should read without the casts across the fragments, and behaviour must stay exactly the same. The point is to clear the warnings and make the view-binding code easier to read and maintain.

In Listen_to_choose_image_fraq, onCreateView inflates listen_choose_img_layout. It then looks up linearlayout_images, linearlayout_images2 and imageView0 on rootView, each with an explicit cast. Later, a callback looks up imageView0 through imageView4 and progressBar1 via getActivity().findViewById, again casting each result. Those casts are no longer needed, because findViewById is generic and infers its return type from the assignment target. The IDE flags them, and they add noise to every line. I am removing only the casts. The variable names, their final modifiers, the IDs and the choice between the root view and the activity all stay as they are.

Another way would be to move the callback's lookups onto the fragment's own view instead of the activity. The existing comment says those views are found through the activity, so the layout must already be attached. Changing which tree is searched would be a behaviour change, and it does not belong in a pure cleanup. Converting to view binding is also out of scope. The edge case I need to respect is type inference. Each declared type must match the real view in the layout, just as the old casts required. A mismatch still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast. The declared types are the same as the old cast types, so nothing shifts.

Other fragments have the same pattern and should get the same treatment for consistency. These include Choose_image_fraq, CommWordFrag and CommNumberFrag. CommNumberFrag also has redundant (ViewGroup.LayoutParams) casts on getLayoutParams and an (int) cast on an integer division. This relies on the generic findViewById being available at the project's compile SDK level, which probably holds, but the build configuration needs a look. No new test logic is needed. A build with no new warnings, plus a check that each screen still inflates and its click handlers still fire, pins down that nothing changed.